Selling Witch Cattail, and the other dealer-sell procedures, misbehaves in two ways. When the "color" argument names no dealer, or the lookup fails and returns "", the player gets no money. The items are still counted into drugCount and still wiped from the inventory. The clear command also picks the player by display name, which may not resolve to the right target. An unmatched color should sell nothing and leave the items in place, and the clear should hit exactly the selling entity.

Right now SellWitchCattailProcedure checks the "color" argument against each dealer in an if/else-if chain. A value that matches nothing, including the "" returned when the argument lookup throws, falls through with total left at 0. Execution then carries on as usual: the boost check, the drugCount update, the receipt, and the final minecraft:clear. The player loses all their Witch Cattail for nothing. The clear command also builds its target from entity.m_5446_().getString(), the display name. That can differ from a selector the command accepts, for example with formatted or custom names, so it may clear the wrong target or none at all.

My fix is a final else branch that returns early. An unmatched color then exits before anything is paid, recorded, announced or cleared. I could instead guard each later step on total > 0. But a legitimate price of 0 would also fail that check, and it would scatter the condition across several blocks, so one early return is clearer. For the clear I'm switching to entity.m_20149_(), the entity's UUID string, which the command should accept as a target. The comments describing the old "still counted and cleared" behaviour need updating. The same edits go into the sibling Sell*Procedure classes. A test should check that an unknown color leaves inventory, money and drugCount untouched, and that a valid color clears only the seller's items.